The YszkActivity list screen keeps its receivable adapter in a field called adapter7. The number says nothing about what the field holds, and it is easy to confuse with the LRecyclerViewAdapter wrapper field named adapter. Give the field a descriptive name so readers can see which adapter is which.

Right now adapter7 holds the ReceivableAdapter built in the setup code with `this` and an empty string. It is wrapped in an LRecyclerViewAdapter that is stored in the inherited adapter field. After appendItems, the result handler passes the whole accumulated this.items list to adapter7.setData and then notifies the wrapper. The numeric suffix looks like a leftover counter and tells a reader nothing. Renaming to receivableAdapter makes clear which object gets the data and which one gets notified. SlxsFragment, FybxFragment and ClfbxFragment get the same rename to salesAdapter, fybxAdapter and clfbxAdapter, so the naming matches across these screens.

This is a pure rename. The field type, how it is created, and the order of setData followed by notifyDataSetChanged all stay the same. Within this file, I update the declaration, the creation site and the setData call. A search for any remaining adapter7 reference is still worth doing. No behaviour changes, so the thing to confirm is that the project compiles and the list still fills and pages as before.